The shop order detail screen has several confusing names: the method that redraws the screen from the fetched order is misspelled "intData", every request parameter map is called "parmas", the per-item loop variable is the vague "temp", and the views in the shipping dialog carry casts that add nothing. Related order screens have the same naming problems. This is meant as a pure readability cleanup. The order detail screen must fetch, redraw, cancel, ship and update orders exactly as it does now, with the same request keys and values. Nothing the user sees should change.

This activity loads an order with getDetail(). It sends orderNumber and shopOrderFlag "1" to UrlsNew.getOrder, and when the reply code is 200 it parses the "rows" object into detail and calls intData() to redraw everything. intData() fills in the name, phone and address. It clears liner_itemlist and then inflates one item_orderdetail row for each OrderItem, loading the product logo with Glide when a logo is present. The cancel and ship flows, and updateOrder(), each build a Map called "parmas" and pass it to Http.getOrigin.

Nothing is broken at runtime. The problem is that the names slow down anyone reading the code. "intData" looks like a typo or a type name instead of "initialize data". "parmas" is a misspelling that appears in four separate methods. "temp" hides the fact that the variable is an order line item. The (EditText) and (Button) casts on diyDialog.findViewById are noise, because findViewById already returns a generic type that the assignment infers, the same way the item rows already call itemView.findViewById without casts.

My plan is a rename-only pass. intData becomes initData, every parmas becomes params, and temp becomes item. I also drop the four redundant casts in the shipping dialog. I am leaving the method's structure, its doc comment about fully overwriting earlier draws, and the removeAllViews call as they are, because the comment describes real behavior that the cleanup must keep. I am not merging the duplicated updateOrder-style request code in the cancel branch into updateOrder() either. That would be a behavioral refactor, and it would mix a logic change into a naming change.

The edge cases are about not accidentally changing behavior. All string keys must stay byte-identical: orderNumber, orderStatus, logisticsNumber, logistics and shopOrderFlag. The casts can only be dropped if DiyDialog.findViewById is generic, like the platform Dialog method. If DiyDialog overrides it with a non-generic return type, removing the casts will not compile, so I need to check that class. In the item loop I have to confirm that no other local in that scope is already called item, so the rename does not shadow or collide with anything. The EditText locals are used inside the anonymous OK listener, so they must stay effectively final. Dropping their casts is fine because I am not reassigning them.

Other files get the same kind of cleanup. MyOrderDetailActivity gets the intData to initData rename. Its bare -1 result codes and the WeChat response numbers become RESULT_OK and the SDK constants ConstantsAPI.COMMAND_SENDAUTH and BaseResp.ErrCode, which requires importing ConstantsAPI. ShopOrderListActivity renames homeShopAdapter to orderAdapter and parmas to params. Other screens get clearer listener parameter names and a saveProduct rename. All the call sites of intData in this file must be updated. I believe getDetail is the only one, but a project-wide search for intData will confirm that nothing else still calls it.

Testing should pin the behavior down as unchanged. The project must compile. Opening an order detail should still show the header fields and one row per item, and refreshing should not duplicate rows. Cancelling should still send orderStatus with the chosen type. Shipping should send the trimmed logistics company and tracking number under the same keys. A unit or instrumented check that captures the params map passed to Http.getOrigin for each flow would make sure the keys and values did not drift during the rename.